Our Robolectric tests cannot cover WeChat sign-in. In the test environment the WeChat SDK never sees WeChat as installed, and nothing can play WeChat's part when it answers a sign-in request and hands a result back to the app's WXEntryActivity. So the WeChat login path, which real users depend on, stays untested. I want account tests to be able to say "WeChat is installed" and "WeChat signs in user X" and then check what the app does.

The shared test helpers already cover phone sign-in: `signIn` drives the SMS login screen and stores the jwtToken from prefs. WeChat has nothing similar. The SDK checks the package manager for `com.tencent.mm` before it will launch anything. The reply reaches the app only when WeChat starts `com.easy.test.wxapi.WXEntryActivity` with an intent whose extras the SDK accepts. A Robolectric test provides neither of these by default.

I plan two top-level functions next to `signIn`, so that AccountTest and later tests can import them. The first installs a `com.tencent.mm` package through the shadow package manager. It takes the certificate value from the SDK itself, by reflection on `WXApiImplComm`, so I don't have to copy that value into test code. The second builds a successful `SendAuth.Resp` with errCode 0, the given openId and a code derived from that openId. It writes the response into a Bundle with `toBundle`, adds the message extras the SDK expects on a response, and launches WXEntryActivity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper so that work posted by the activity runs.

Going through the real activity, rather than calling the app's login code directly, means the tests exercise the same entry point WeChat uses. The appid string has to match what the app registers, probably the placeholder `YOUR_WX_APP_ID`; that needs a look. The helper only produces success responses, so any cancel or error case still has to be built separately. Tests that use it should check that a given openId ends up signed in, with userPid and token stored. They should also check that the fake backend returns the expected account for that openId, which the backend will need to support.